The command classes that extend CmdInfo still use the older inherited field names for the command code, the request/response flag and the payload length. Cmd86, the 'V' command, is one of them. The shared fields are getting shorter names, and every subclass, Cmd86 included, has to follow so the project keeps compiling. Nothing on the wire may change: Cmd86 must emit the same request and response frames and payload strings as it does today.

Today the Cmd86 constructor sets the inherited commandCode to 'V' and isRequest to its argument. It sets commandLength to 2 for a request, one char, and to 9 for a response, one code byte plus four two-byte chars. GenerateReqCmd and GenerateRspCmd build the header from CharToHexString(commandCode) and ByteToHexString(commandLength), then append the payload. toString and toPurePayloadString branch on isRequest. Once CmdInfo exposes cmdId, req and cmdLength, all of these references break. So this is a mechanical rename, not a logic change. I could add accessors or keep aliases in the base class instead. But Cmd85, Cmd87 and Cmd843–845 all touch the fields directly in the same way, and a straight rename keeps every subclass uniform.

The one subtle point is in the constructor. Its parameter is already called req, so a bare req = req would only assign the parameter to itself and leave the field false. I have to write this.req = req, or every instance would act as a response. The same applies in each sibling constructor with a req parameter, and any other CmdInfo subclass or caller that reads these fields probably needs a look too. A test should check that new Cmd86(true).toString() and new Cmd86(false).toString() produce the same header and payload as before. That means code 'V', length 2 for a request and 9 for a response. It should also check that toPurePayloadString still picks the request or response payload to match the flag.